Code that reads or updates the signed-in user reaches the session holder in several inconsistent ways: through an instance accessor, a property, a static getter, or a `currentUser()` call. This makes the call sites hard to follow and easy to get wrong. All of them should use one shared user entry point. Login, the splash user-info sync, the media-follow refresh and crash-key logging must behave exactly as they do today.

Right now this splash handler calls `UserSession.instance.syncUserProfile` with the fetched user, tags crash logs with `UserSession.instance.getUser()`, and persists credentials through `UserSession.instance.saveAuthModel(authModel)`. A comment notes that this last call runs even when `authModel` is null. Other callers reach the same state as `UserSession.instance.user`, `UserSession.getUser()` or `UserSession.currentUser()`. That spread is the real problem. I want every site to go through `UserCenter`, using `UserCenter.checkAndUploadInfo(user)`, `UserCenter.saveAuthModel(authModel)` and `UserCenter.getUser()`. I'm choosing one object-style entry point rather than keeping a singleton accessor alongside static helpers, so nobody has to guess which form is current.

The contract details matter more than the renames. `saveAuthModel` must still accept null from the splash path. It must also keep its boolean result, because the third-login flow clears media follows, refreshes news and flushes logs only when it returns false. I still need to confirm that `checkAndUploadInfo` does at least what `syncUserProfile` did, since it probably also uploads. The media-follow task, the search-history loaders, push processing, the ads callback and the discovery fragment move over too, along with any remaining callers. A test should pin down three things: `getUser()` reflects what `saveAuthModel` stored, a null auth model is tolerated, and the false-return branch still triggers the login cleanup.